When publishing to a topic that does not exist, PublisherExample throws the NotFoundException failure but never shuts down its Publisher. Its background threads are left running and leak past the call. The publisher should always be released, even when a publish fails.

Right now the finally block waits on ApiFutures.allAsList(messageIds).get() and only then calls publisher.shutdown(). If any publish future fails, for example with NotFoundException because the topic is missing, get() throws an ExecutionException out of the finally block. The shutdown line is never reached, so the publisher's executor threads stay alive. I'll nest a try/finally inside the existing finally. The wait and printing go in the try, and the null-checked shutdown goes in the inner finally. That way the ExecutionException still reaches the caller unchanged, and the publisher is still released.

Catching and swallowing the exception would be wrong, because callers expect the ExecutionException with a NotFoundException cause. The test should record which threads exist before the failing call. Afterwards it joins any new ones with a timeout and asserts none are still alive, while still checking the cause type.